The `readAllBytes` helper is declared as an extension on a project-specific `ByteInput` type. It cannot be called on an ordinary Java `InputStream` such as one from assets, files or a network connection. It should work on any standard `InputStream`, so that callers stop depending on that custom type.

Right now `readAllBytes` extends `ByteInput`. The body reads chunks into an `ArrayDeque<ByteArray>` with room for 20 entries. The starting chunk size is worked out from `Integer.highestOneBit(0)`, which is 0, and then clamped between 128 and 8192, so the first buffer is 128 bytes. I only want to change the receiver, from `ByteInput` to `java.io.InputStream`, and add that import. The buffering logic stays as it is. The body probably only calls `read`, so `InputStream` should work as the receiver as is, but I'll confirm that. Other files are also moving from custom single-method interfaces to standard `java.util.function.Function`, so this fits the same cleanup.

Any caller that currently passes a `ByteInput` still needs a look to see whether it now has an `InputStream`. On Android API levels below 33, `InputStream` has no member `readAllBytes`, so the extension applies there. Where a member does exist it would shadow the extension, which is worth checking for the target API. A test should check that an empty stream gives an empty array, that a stream shorter than 128 bytes comes back complete, and that a stream spanning several growing chunks past 8192 bytes keeps its content and order.